On the month-wise syllabus screen, the month picker often does not preselect the right month. It should pick the stored month, or the current month, when a syllabus exists for it. Otherwise it should move on to the next month that has one. When every month has a syllabus, nothing is chosen. Near the end of the year the search can run past December. The screen should always open on a sensible month.

Both preselection blocks follow the same plan, once for the stored month (over array) and once for the current month (over items). Starting at newmonth, the outer loop runs j from 0 while j < 12 - array.length. Each pass scans the syllabus months for a match, and on a miss newmonth goes up by one while newmonth <= 12. That bound is off by one. When all twelve months have a syllabus, the loop never runs at all. In general the last month it could reach is never checked. The guard also lets newmonth become 13, which is not a month. Also, str_MonthName is declared with no value, so if the loop never runs or finds no match, the later str_MonthName.length() calls probably throw. I'll make the outer bound inclusive so the loop always runs at least once. I'll cap the step with newmonth < 12 so it stops at December instead of wrapping or overshooting. I'll give str_MonthName an empty-string start so the length checks hold even when nothing matches.

Both copies need the same fix. I'd rather keep them in step than refactor them here. A test should cover three cases: a class whose syllabus covers every month opens on the current or stored month; a gap before the next syllabus month still lands on that month; and a start in December neither fails nor picks month 13.